In the action list adapter, the TextView that displays an action's icon-font glyph is stored in a variable named as if it held an image. That misleads readers. The variable names should say what the views really are, so the row-binding code reads correctly. Behaviour must not change.

While each row is bound, ActionListAdapter looks up the view with id so_action_icon and stores it in imageTv. That view is a TextView. It either gets the action's icon string or an empty string, and then its typeface is set from the flaticon font in assets. It never displays an image, so the name suggests an ImageView that isn't there. A reader could easily be sent looking for a bitmap that never exists. Renaming the variable to iconTv matches both the view id and the existing comment about the icon font.

This is a local rename inside the binding method. I need to update every use: the declaration, both setText branches, and the setTypeface call. The null check on action.getIcon() stays the same, and so does the font loading on every bind. The same kind of cleanup fits other places with misleading names, such as the helpInput TextView in the action edit fragments. No new test is needed; the existing build and behaviour should stay as they are.